In UserDashboardActivityTest, the global chat test casts the league message input with the fully qualified android.widget.EditText type. Every other widget type in the class is imported. The test should read the same way as the rest of the suite, with no change in what it checks.

The test aGlobalChatPostShowsTheMessageWithTheSampleReplies opens the dashboard. It waits for the app socket, finds R.id.league_message_content inside global_chat_tab, and sets its text to "Thanks, you too!". It does this through a cast written as android.widget.EditText, while Button, LinearLayout and View come in through imports at the top. The inline qualified name is the only one of its kind in this test class. It is noise, and a sibling test in the suite is being tidied the same way for TextView. I will add the android.widget.EditText import beside the other widget imports and shorten the cast to EditText.

Nothing about behaviour changes. The view lookup, the click on league_message_submit and the assertions stay as they are. So the test should pass exactly as before, and it needs no new checks. The one thing to confirm is that no other EditText type is imported or declared in this class, because that would make the short name ambiguous.